The media preview adapter talks to the video player through calls with unclear short names, not the player's documented API, so the code is hard to read and maintain. Detaching a preview also does not pause its video. Previews should use the player's standard calls and stop playing when detached.

Each view holder in MediaPreviewAdapter drives its player through calls with unclear names: G(this), S0(...), S(), m(Boolean) and T(). onDetach calls com.peldavik.forum.R(), which does nothing to the player, so a detached preview can keep playing. I am mapping each call to its named counterpart. The holder overrides onPlayerError, so G becomes addListener(this). S0 takes the built media source, so it becomes setMediaSource. m becomes playWhenReady, S becomes play(), and T becomes release(). In onDetach I call player.pause(), which is what the holder needs there.

bind still resolves the URI with the local file first and still seeks to window 0 at position 0. It calls play() and then sets playWhenReady to false, so the preview should sit paused. bind never calls prepare() itself, so I still need to check whether the preview loads its first frame. onDestroy keeps its null-safe release. Imports or the library version elsewhere probably need a look too. Tests should check four things. After bind, the listener and source are set and the player is paused at 0. onPrepare leaves playWhenReady true. onDetach pauses. onDestroy releases.